Every time the exit screen opens, it creates a new network request queue and never shuts it down. Leaving the screen repeatedly piles up background worker threads that hold on to the finished activity. The queue should stop when the screen is destroyed, so that opening and closing it does not leak.

Right now loadApps in ExitActivity makes a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest for the apps list, and drops the reference. The queue starts its own dispatcher threads. Nothing calls stop on it, so those threads outlive the activity and keep the activity context reachable. Each time the exit screen is shown, another queue is left behind.

The smallest fix is to keep the queue in a field, nq, and stop it in onDestroy after calling super. I add a null check because the field is only set inside loadApps, which may not have run before destroy. Stopping the queue does not cancel a request still in flight, so its response can still reach a dead activity.

I could use a shared application-wide queue, which is what the adapter now does with a static queue on the application context. For this one-shot request, though, tying the queue to the activity is simpler.

A test should open the exit screen and destroy it. It should then check that the grid still loads when the screen is open, and that nothing fails after teardown.